When no car has ever completed initial set-up, the set-up wizard reached from the unconnected home's connect button goes F/W guide, device set-up, device type choice, and then the Bluetooth search. When the car's session actually starts, nothing happens: the session-started handler only moves to the connected home once first initial setting is complete. The wizard should instead show the connect result, and its OK button should take the user to the connected home. The wizard test should cover this whole path through to the connected home.

Today MainPresenter.onCrpSessionStartedEvent checks that the unconnected container is showing, that both the EULA and privacy policy are agreed, that the Firebase privacy policy is not being shown, and that isFirstInitialSettingCompletion is true. Only then does it navigate to HOME_CONTAINER. A first-time user sitting on the search step of the wizard fails that last check, so the event is dropped and the wizard never moves on. I'll split that last condition out. When setting is complete, behaviour stays as it is. Otherwise the presenter asks for INITIAL_SET_UP again, using a SettingsParams whose mScreenId is UNCONNECTED_HOME.

Set-up is already showing at that point, so the request reaches InitialSetUpFragment's navigate. That method sets orientation and delegates to mFragmentController.navigate. Rather than teaching MainPresenter about the wizard's inner screens, I keep the controller's navigation (and its return value). When the requested id is INITIAL_SET_UP, I also have the set-up presenter's goConnectResult act on the args. Whether goConnectResult handles this arguments shape and routes the result's OK to the connected home still needs a look in the set-up presenter. An alternative is to navigate straight to a connect-result screen from MainPresenter, but that would bypass the wizard's own frame and its back-stack handling.

The test extends the existing wizard walk. After the device type choice, clicking the DEH/MVH button should show DeviceSearchSetUpFragment. Then PseudoCar.connect starts a session. The delivery is asynchronous, so I poll with PseudoCar.await until the set-up frame inside the unconnected container holds ConnectResultSetUpFragment. Clicking its screen_button should then leave HomeContainer2Fragment as the activity's screen. The teardown must disconnect PseudoCar before Opened.finish, so session state doesn't leak into other tests.